The rewards repository still speaks the old, unreadable RxJava forms. Its methods return single-letter types such as o1.a.b and i, build streams through helpers like o1.a.c0.a.f0, and import the tracker from an rx package. New home-screen code needs to map over the unviewed-rewards count with ordinary RxJava. The repository should expose plain Completable and Observable types, so callers can compose them directly and the code is readable.

Today clearViewedDate wraps ClearViewedDateTask.INSTANCE in e_2, passes it through o1.a.c0.a.f0, and hands it to Outline.subscribeOnIo together with a message string. countUnviewedRewards wraps an UnviewedRewardCounter in q, passes it through o1.a.c0.a.i0 and calls M with schedulers.io(). Judging by the Outline message string and the j.d message, these probably stand for Completable.fromCallable(...).subscribeOn(io) and Observable.fromCallable(...).subscribeOn(io). A caller that wants to chain .map on the count, as the home-state code will, cannot do that cleanly through the raw type i. So I am writing the real operators directly rather than keeping the Outline helper or the odd wrappers. That leaves the behaviour the same and gives callers typed Completable and Observable<Integer> returns. The AnalyticsTracker import moves from core.rx to core.analytics, so I need to check that the class actually lives there now.

I keep the j.e null check on the rewards list and the j.d check on the result, so the non-null contract stays. UnviewedRewardCounter gets an explicit Integer type argument so the Observable is typed. Any other callers of these two methods that used the old return types, and ClearViewedDateTask's callable shape, still need a look. A test should pin down two things. First, countUnviewedRewards emits the correct count for a list that mixes viewed and unviewed rewards, and it runs on the io scheduler. Second, clearViewedDate does nothing until it is subscribed, then completes after running the task.